The view model and injection helpers depend on a placeholder `ValueProvider` type and a non-Koin `resolveViewModel`. The fragment factory also names its qualifier argument `parameters`, which is misleading. They should use Koin's own resolver and qualifier types so that named view model definitions resolve as intended.

Right now `FragmentViewModelFactory` keeps a constructor property called `parameters` of type `ValueProvider?`. It passes that value to `resolveViewModel` in the argument position just after `extras`, which is where the qualifier goes. The name suggests injection parameters, but the value really acts as a qualifier. The real parameters already arrive separately through `parametersProducer`. I'm renaming the property to `qualifier`, typing it as Koin's `Qualifier?`, and importing `resolveViewModel` from `org.koin.androidx.viewmodel`. That function is marked internal API, so the class needs `@OptIn(KoinInternalApi::class)`. I'm keeping the positional call as it is and not rewriting it with named arguments. The order still needs a check against Koin's signature to confirm that the null key, the extras, the qualifier, `fragment.getKoinScope()` and `parametersProducer` each land in the right slot.

The activity providers and the injector classes get the same switch to `Qualifier?` and `ParametersDefinition?`. Every call site that builds `FragmentViewModelFactory` with a `ValueProvider` also has to be updated, and those still need tracking down. A test should check three things. A named qualifier must return the matching definition. A null qualifier must fall back to the default binding. Values from `parametersProducer` must still reach the view model.